The employee profile screen's field group no longer compiles: the horizontal list field, the award item composable and the generic horizontal list field state now use different parameter names and type arity. Update the awards field so the screen builds again and awards show as before.

Right now the awards case in EmployeeFieldGroup passes `key` and `itemContent` to EmployeeHorizontalListField and `imageUrl` to AwardItem. Its catch-all branch matches the raw `EmployeeUiState.FieldState.HorizontalList`. These names and shapes come from the shared components. Those components and the related domain and UI models are being renamed across the feature, for example in the profile data mapper and the leave status mapper. The call sites here have to follow. HorizontalList is probably generic now, so the `is` check needs a star projection. I would rather match the new API exactly than add compatibility overloads in the components, because overloads would keep two vocabularies alive.

The mapping itself stays the same. The award id is still the list key. The award's `imageUrl` still feeds the item's icon through `orEmpty()`, so null images keep giving an empty URL. Clicking still calls `onAwardClick` with the id. Other horizontal lists stay hidden in this group. A UI test should check that award items render with stable keys and that clicking one reports the right id.